The insert methods in our SQLite helper classes open a transaction, run their statements, mark it successful and then end it. If any statement in between throws, for example on a constraint failure or a bad value, the transaction is never ended. The connection is then left holding an open transaction, and later reads and writes on it misbehave. Every write path should close its transaction whether the statements succeed or fail. A failed insert should roll back cleanly and should not poison the shared database.

In this class, newSharePhoto and newSharePhotos call db.beginTransaction(), run a DELETE and an INSERT for each photo (the DELETE only matches rows with a primid above 0), call setTransactionSuccessful(), and then call endTransaction() as a plain statement. An exception from execSQL skips both of the last two calls. The transaction stays open on the db handle, and the methods are synchronized and share that connection. In the list version, one bad photo midway through strands everything written before it.

The fix is to wrap the body between beginTransaction and endTransaction in try, and move endTransaction into finally. setTransactionSuccessful stays as the last statement of the try. On an exception it is skipped, so endTransaction rolls back, and the exception still propagates to the caller. That matches the rollback semantics the existing comment already describes. I am not catching and swallowing the exception, because callers probably need to know the write failed. The same pattern applies to the other DB helpers: DBVerifyView, DBQAAskUser, DBQAComment, DBUserRequirement, DBDataSyncInfo, DBSysSetting, DBSysNofitication, DBUnIsFriend and DBIMMessage. Where a method reads last_insert_rowid() afterwards, that read stays after the finally on the same connection.

A test should make one insert in a batch fail. It should then check two things: no rows from that batch remain, and a later transaction on the same db works normally. A second test should confirm that a successful single insert and a successful batch both still commit.